Recording with conversion enabled is unreliable. The microphone side fills the converter's sample buffer while the converter's own thread drains it, and that buffer isn't meant to be shared across threads, so buffers can be lost or corrupted. Also, calling execute on a converter that is already running logs a message but still tries to start it again. Conversion should receive every buffer intact and ignore repeated starts.

ConvertThread keeps its pending audio in an ArrayDeque of short arrays. Producers on another thread probably add to it while the thread itself polls it, and ArrayDeque has no synchronization, so concurrent offer and poll can lose elements or leave the deque inconsistent. Swapping it for a ConcurrentLinkedQueue gives thread-safe, non-blocking offer and poll with no extra locking, and the field's Queue type and the code using it stay the same. I'm not wrapping the deque in synchronized blocks, since that means touching every access site. A blocking queue would change how the loop waits. I still need to check that nothing relies on a size() call being exact, because it isn't constant-time here.

execute() checks isRunning() and prints "convert thread is running", then falls through to start() anyway. If start() is Thread.start this probably throws IllegalThreadStateException. The fix is to return right after the message. MarkThread has the same queue and execute issues and gets the same treatment. A test should push buffers from one thread while the converter drains them and check that none are missing, and it should call execute twice and expect no exception.